The "available options" window shows every column of the default model in both the available grid and the chosen grid. That crowds the two lists. With the default model, both grids should show just the code and description. Subclasses should still be able to add columns, and other models should keep showing everything.

Today initTableColumnModel returns null, and per its comment null shows every column. It is called once for each grid. So whenever the model is DefaultAvailableTableModel, both grids show all of its columns, not just the code and description the user needs to pick from. I want a concrete column model only in the default case. It should hold TableColumns for model columns 0 and 1, which I take to be code and description. A subclass that overrides the method can start from that and add columns. Any other model still gets null, so windows built on custom models behave as before.

I cap the loop at Math.min(2, model.getColumnCount()) so a model with fewer columns does not get a TableColumn pointing past its end. Each call builds a fresh DefaultTableColumnModel, so the two tables do not share one column model. The method reads the model field, so it must already be set when the method runs; that ordering still needs checking. A test should confirm that each grid shows exactly two columns under the default model and every column under a custom model.